When a search results page fails to load or times out, the next attempt skips ahead to the following page. The page that failed is never fetched, so users silently miss results. A retry after a failure should request the same page again.

SearchLoadTask sets activity.loading to true and increments activity.pageIndex before building the FilteredNewsRequest, so a pageIndex of 0 requests page 1. In onPostExecute, a null response shows the color_groupone_get_list_fail toast, and a TimeoutResponse shows its own toast. Neither path touches pageIndex. The counter has already moved past the page that never arrived, so the next scroll or retry asks for the page after it. The cleanest fix is to decrement pageIndex in those two failure branches. Moving the increment so it only happens on success would need every success path to bump the counter and would change what page the request builds.

I leave the success branch alone, along with the clearing of activity.loading at the end, which the comment says happens on every path. I also update the increment comment to describe the step-back. If other non-data response types exist, they probably need the same treatment, and that is worth a look. A test should fail a load for page N and check that the next request is for page N, then succeed and check it moves on to N+1.